Several reader settings in the theme holder carry names that say nothing about what they control, which keeps confusing anyone maintaining the reader. The value shown in preferences as the background colour is called an accent colour. The reader orientation choice is called a layout mode, and its getter returns bare 0 or 1. The auto-scroll speed is called spacing. Each setting should be named for what it really does, and the orientation getter should return a proper screen-orientation value, so that the preference screens, the reading screens and the tests read correctly. What users see should not change.

Right now the theme class keeps `accentColor`, `layoutMode` and `spacing` as public statics, each with a setter. Every caller treats them as something else. The preferences screen feeds `accentColor` from the `bgColor` entry, `layoutMode` from `readerOrientation`, and `spacing` from `autoScroll`. The video reader, the help page and the main page paint their text backgrounds from `accentColor`. The video reader hands `getLayoutMode()` straight to `setRequestedOrientation`. That getter maps code 2 to 1 and every other code, including the default 1, to 0. It only works because those raw integers match the framework's landscape and portrait constants, and nothing in the code says so.

I want to name the data for what it is: `backgroundColor`, `orientation` and `autoScroll`, with matching setters. The getter becomes `getOrientation()` and returns `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` instead of literals. I could keep the old names and just add comments, but that leaves every call site reading wrongly. I could also keep the names as aliases next to the new ones, but that means two names for one value. A clean rename across all callers is simpler, and the set of callers is small. Behaviour should stay the same. The defaults keep their values ("3BB9FF", orientation code 1, auto-scroll 3). The branch logic still sends any unexpected orientation code to landscape, and I update the doc comment to say landscape and portrait instead of 0 and 1. The setter parameter names change to `code` and `speed` so they read correctly too.

Besides this class, I have to update `PreferencesOpen`, `PreferenceRegistry`, `ViewVideo`, `HelpCalraDex`, `CalraDexMainPg` and the `PagesTest` help-page test. The compiler will flag anything I miss, because the old members disappear. A comment in `CalraDexMainPg` still talks about an "accent colour", so the wording there still needs a look. I also need to check whether these settings are persisted anywhere under keys tied to the old names. If they are, a rename there would drop users' saved choices, so any storage keys should stay as they are.

For tests, the existing help-page test should keep passing once it calls `setBackgroundColor`, which confirms the background still comes from the theme. A small check on `getOrientation()` would also help. It should return landscape for the default code 1 and for an out-of-range code, and portrait for code 2, so the mapping is fixed in place and no longer depends on matching integers by accident.